The home screen fragment (MainFragment) uses vague or misleading local and field names. The list of service logos is called eArrayList. The URL passed to the image request is called ad. The computed banner height is a bare i. The loop variable for each logo is e. Anyone reading or changing this code has to work out what each name means from context. The sibling fragment has the same naming problems and is being cleaned up too. I want the names in MainFragment to say what they hold, while the screen behaves exactly as it does now.

MainFragment keeps its service grid entries in a field named eArrayList. It builds that list in a loop where each ServiceLogo is bound to e, then hands the list to AppAdapter for mainGd. getImg takes a parameter named ad, but the method simply requests whatever URL it is given and logs it, so "ad" wrongly suggests an advert object. In the banner sizing code, the height of imgScroll is computed as width*8/16 and stored in i. Only the nearby comment and its place beside width in the FrameLayout.LayoutParams call tell you it is a height. None of these is a bug; they just slow down reading.

I want plain renames that describe what each variable holds:
- eArrayList becomes serviceLogos, the same name the sibling fragment's list is getting, so the two fragments read alike.
- ad becomes url.
- i becomes height, which pairs with width in the FrameLayout.LayoutParams call.
- e becomes logo.

Bigger refactors are tempting, such as pulling the logo setup into a shared helper between the two fragments. I'm not doing that, because their icon and name arrays differ, and mixing structural changes into a rename makes the work harder to review.

Each rename has to cover every use in this file. The field is assigned in onCreateView, filled in the loop, and passed to AppAdapter, and all of those must move together. The field is private, so nothing outside the class can reference it. Even so, I'll probably search the project for eArrayList to be sure no other reference remains in this class. The loop counter i in the logo loop is a separate variable and stays as it is. Renaming the banner's i to height doesn't clash with it, because they sit in different methods.

No behaviour should change. The request URL, the log tag and message, the 8/16 ratio, the layout params type and the adapter contents all stay identical. Automated tests add little for a rename; compiling is the real check. A useful manual check is that the banner still measures half the screen width and the grid still shows the six entries in the same order.